The click listeners wired up in AttachTaskActivity, and the submit listener in AttachAggregationActivity, carry numbered names such as AttachTaskClickListener2, 3 and 4. From those names nobody can tell which control does what. They should have names that say what each click does, with no change in behaviour.

Today the submit button, the date layout and the title input in AttachTaskActivity each get a listener from a numbered class. Their doc comments show the real roles. The 4 variant routes to onSaveClicked, the 3 variant to showDueDatePicker, and the 2 variant to onDueDateRowClicked, and the 2 variant's comment refers to the 3 variant by number. AttachAggregationClickListener2 forwards to onSendClicked. I'll rename each class after its target, for example AttachTaskSaveClickListener, AttachTaskDueDatePickerClickListener and AttachAggregationSendClickListener. I'll update their private constructors, their create factories, the cross-reference in the comment, and the call sites.

This is a pure rename, so every control keeps the same target. The title input still ends up routed to onDueDateRowClicked, and that pairing is unclear enough to deserve a separate look; this rename leaves it as it is. The unnumbered AttachTaskClickListener and AttachAggregationClickListener keep their names. I still need to search the project for any other references to the old class names. A test should pin down that clicking submit calls onSaveClicked and clicking the date layout calls showDueDatePicker, just as before.